When the system destroys the word detail screen without going through the normal close path, the media player and the database stay open, so resources leak. A background load that is still running at that point can also fail because the entry it reads has already been cleared. Separately, the notes section of the extra details shows the synonyms heading instead of a notes heading.

The player is created once in onCreate and, per its comment, only closeScreen releases it. onDestroy just nulls entry and destroys the banner. When the system tears the activity down on its own, for example after a configuration change or under memory pressure, closeScreen never runs. The MediaPlayer and the database handle then stay open. I will release the player and close the database in onDestroy, and update the onCreate comment to match. Releasing a MediaPlayer that closeScreen already released should be harmless. I still need to check whether closeScreen also closes the database and whether closing it twice is tolerated.

Nulling entry in onDestroy has a second problem. loadExtraDetails runs on its own single-thread executor and reads the entry field, so a worker still running after destruction can hit a null. I will have the method capture entry in a final local before submitting, so the worker keeps its own reference. That is simpler than cancelling the executor. The worker also calls database.formatNotes, so whether it can outlive the database close needs a look. While I am in this method, the notes block is labelled with the synonyms heading text. It should say "نوٹ". A test should destroy the activity mid-load without closeScreen and confirm no crash and that the player is released.